Several names the test emulator uses do not say what they mean. A lane flag called `finished` marks computer-controlled lanes. Piece fields called `onHome`, `onExit`, `startCell` and `spawnCell` mean "in the yard", "in the home column", "last track cell" and "first column cell". Tests should read clearly under honest names. Separately, tapping the dice for lanes 1 and 2, and for 3 and 4, hits the opposite side of the board, so those rolls are never triggered.

Most of this is renaming. `waitForHumanRoll` checks `!activeLane().finished` to find a human lane, but that flag really means the lane is played by the computer, so I rename it to `computer`. `place` sets `onHome` and `onExit`, which become `inYard` and `inColumn`, matching what `resetPosition` means by them. `oneFromWinning` puts the head piece on `startCell` and the others from `spawnCell`. The Piece docs call those "last track cell before the home column" and "first cell of the home column", so `lastCell` and `columnCell` are the honest names. The cell arithmetic stays exactly as it is. I have to update every reference in step: `MatchBoard`'s fields, `Piece`'s constructor, `LevelGameTest` and `SpecialCellsTest`, which also reads `jumpCells`/`jumpIndex` through `boardField` and taps the action icon through `Layout`. Anything else still needs a look.

The real fix is in `tapDice`. It picks `diceLeftX` for `laneId <= 2` and `diceRightX` otherwise. The dice band for lanes 1 and 2 actually sits on the right, so the sides are swapped. I keep the vertical choice, `diceTopY` for lanes 1 and 4, unchanged. A test should pin down that tapping the dice for each lane id actually rolls, rather than only testing whichever lanes happen to be seated. It should also check that `oneFromWinning` still leaves the lane one pip from winning.